Every result consumer casts the presenter's view field to its concrete view interface before each call, for example (InfoTopicView) presenter.rootView. The casts are noisy and repeated, and a mismatch only fails at runtime. The view reference should be typed so consumers call view methods directly and the compiler checks them.

InfoTopicOrderGameConsumer branches on the result code. Codes 0 and 5 go to onOperationResult, 1001 goes to hideProgress, and any other code goes to showError with the message. Each branch first casts presenter.rootView to InfoTopicView. That suggests the presenter holds rootView as a general base view type, probably a generic field that was never parameterised. The same pattern appears across consumers that reach the view through rootView, view or c. I want to type the view field once in each presenter, probably through a type parameter on the base presenter, rather than keep the casts or add a typed getter per presenter. The field is the single source of the type, so it is the right place to fix it.

With the field typed, the casts here can go and the branch logic stays as it is: codes 0 and 5 still reach onOperationResult, and 1001 still only hides progress. The presenter declarations and their base class also have to change, and those still need a look. The compiler should then flag any consumer whose view type does not match its presenter. A test should confirm that codes 0 and 5 reach onOperationResult, 1001 calls hideProgress, and any other code calls showError with the message.